The test peer that joins a class room drops everything on the desktop-share bulk channel, so no test can check what the room hears when a teacher pad starts or stops a desktop share. The peer should keep those messages so tests can assert on them.

In DocPeer.onReceiveBulkData I decode the BULKCONTROLDATA head and return at once unless dwChannelID is 1, so only document traffic survives. Desktop-share notices arrive on channel 2 and are lost. A test for the teacher pad needs to find a message of a given type, such as a start or stop notice, and read the sharer's user id from its payload. So I want a second list next to pdus, filled with channel-2 payloads, message type first.

I copy the remaining bytes into a fresh little-endian buffer from a duplicate of data. That way the channel-1 path still sees data with its position untouched, and later reads by the test don't depend on a buffer the transport may reuse. A CopyOnWriteArrayList fits because the test polls from another thread. The test should check that the start and stop messages each carry the desktop-share login's user id.